On the filter results screen, a failed page load (a server error reply or a network error) still leaves the page counter advanced, so the next load-more skips a page. Tapping an item whose position is outside the current list can also crash the screen. Both should be handled gracefully.

When the response comes back without success, the else branch only shows bean.getMsg() in a toast. toError ignores the message and shows a fixed network-error toast. Neither one touches page. The counter is probably incremented before the request goes out on load-more, so a failure leaves it one ahead and the next attempt asks for the wrong page. I decrement page in both failure paths, but only when it is above 1, so a failed first load never pushes it to 0 or below. I roll back on failure rather than moving the increment into the success path, because that keeps the change local to these two handlers. I still need to check that the increment really happens before the request.

The item click handler calls mList.get(i) directly. If the list is refreshed or cleared between the render and the tap, i can fall outside the list and the screen crashes. I return early when i is below 0 or not below mList.size(), so nothing launches. Tests should cover a failed load-more followed by a retry that requests the same page number, a failed first load that leaves page at 1, and an out-of-range click that starts no activity.